The record database singleton is opened in several ways across the app: getDatabase, init, and open, plus a cachedDao field. Callers are also split between it and the record queries. Everything should go through one record repository with a single way to open the database, so startup and the other callers behave the same.

Right now the splash startup task gets DatabaseHolder.getInstance(), calls getDatabase(context) to get the AppDatabase, and then relies on that to detect a failed migration before posting the retry dialog. Other callers reach the same holder through init, open, or getDatabase, read cachedDao, or call queryAllRecords and getRecords. That makes it hard to tell whether they all end up on the same opened instance. I'm moving these callers onto RecordRepository, whose initDatabase(context) is the one entry point and returns the AppDatabase. The startup task still needs that return value, so it calls initDatabase and uses the result the same way it used getDatabase's result. I'm leaving the local variable name as is to keep the edit small.

The other files change alongside this. Callers that used init or open switch to initDatabase. cachedDao becomes myListDao. Record fetching moves to a static fetchRecords, and getRecords becomes getSeriesRecords. A test should check that repeated initDatabase calls return the same database and that the migration-failure path on startup is still reached.